The theme code is hard to read and maintain because its holder types have cryptic names. The object holding the theme's composition locals and the RGB packing helper, the colours class, and the dark-flag class give no hint of what they do. Callers in the Compose theme setup, the quiz UI and the theme card decoration should read clearly, with no change in behaviour.

Right now ProfileTheme builds a palette with ColorThemes.buildColorScheme and turns it into a Material ColorScheme. The local function c in themeColorScheme packs each RGB int through ro1.c. Inside MaterialTheme it provides bm.a with zl(scheme), ro1.a with ag0(palette), and ro1.b with fb(dark). The names ro1, ag0 and fb say nothing. Their own doc comments have to explain that a is the colours, b is the appearance and c packs an RGB value. Readers of the quiz option code and the theme decoration run into the same opaque names.

I'm renaming them to ThemeLocals, ThemeColors and Appearance. I'm keeping the member names a, b, c, d and f as they are. Those fields are @JvmField and @JvmStatic and are read from Java, and renaming members would widen the change to every Java caller for little gain. The call sites that change are themeColorScheme's c helper, the KDoc reference, and the CompositionLocalProvider call. The rest of ProfileTheme stays the same, and bm.a and zl stay untouched. Elsewhere, the quiz UI's routeTheme cast and lookup need updating, and so does the decoration class's white fallback. Other users of these names probably exist and still need a look. Nothing should change at runtime. A test should check that ProfileTheme still provides the palette's container colours through ThemeLocals.a and the dark flag through ThemeLocals.b, and that ThemeLocals.c still gives an opaque packed colour.